The wireless settings screens call the toast helper and the byte-to-text helper through short, unclear method names such as `w`, `y` and `decode`. Each screen also reaches them in a different way. The DNS/DHCP screen should use the same readable toast and text-decoding calls as the rest of the wireless settings code, so the code is easier to follow. What the user sees must stay the same.

At present the DNS form validates `ip1` and `ip2` with `AddressValidator.isValid`. On failure it calls `ToastUtils.w` with `StringIds.ip0Tip` or `ip1Tip`, and it calls the same `w` with the error string from the check above. When a data packet arrives with at least 10 bytes, it turns the bytes into text with `BytesUtil.INSTANCE.decode`, trims `\r` and `\n` with `g.f0.o.r0`, and runs the result through the CHECK predicate. The sibling fragments use `w`, `y`, `decode` and `companion.toText` interchangeably. The plan is to settle every call site on `ToastUtils.showShort` and `BytesUtil.INSTANCE.toText`. I rename calls rather than add a local wrapper because the shared utilities are the right place for readable names, and the other wireless fragments move to the same names together with this one.

The behaviour must not change. The same messages appear, the 10-byte threshold stays, the CHECK gate stays, and the parse-failure path still only logs. I'm assuming `showShort` accepts both the string-resource ids and plain strings the way `w` did; that still needs a look in `ToastUtils`. I'll also check that no caller is left using `decode`. A test should confirm that an invalid `ip1` shows `ip0Tip`, an invalid `ip2` shows `ip1Tip`, and a valid payload still decodes into the same bean.